Several of the entity classes the player API hands back and takes in are empty shells. Callers cannot read a user's name or id from the face library, the fields of a face-match snapshot, the contents of an attendance record, a clean-plan hour or a Wi-Fi SSID. The tests work around this by declaring their own subclasses that add the fields, and many checks only assert that a result is non-null. The types should carry their real fields, so that values can be set and read on the library's own classes and the tests can check real round-trips.

Right now this device-functions test declares four nested helper classes: Face, FaceRef, Week and ByUser. Each extends a library type (AddImgStruct, DelImgStruct, AttendTimeWeek, FaceContrastRecordRequest) and adds only the one field the test needs, such as sName, iStartHour or sUserId. That works only because the simulated natives seem to serialize whatever public fields an object has. A real caller using the library types directly has nothing to fill in. On the return side, UserImgStruct, AttendRecordResponse and the compare-info type have no fields at all. So the test can only write assertNotNull, or in the Wi-Fi case reach into the simulated device's settings map by the TDevWifiInfor class name.

The cause is in the entity classes, not the test. I want to give them real fields: sUserId and sName on AddImgStruct; iImgId, sUserId and sName on UserImgStruct; sUserId, lTime and ucImgData on UserImgCompareInfo; and a records array of AttendRecord entries on AttendRecordResponse. After that, the subclasses in this test have no purpose and go away. Keeping them alongside the new fields would just shadow the same names and hide whether the base types work. The same cleanup applies in the settings and player-core tests, which carry the same kind of helpers (Motion, Mail, Osd, Colour, Probe and so on). Other library types the tests now use directly, such as AttendTimeWeek.iStartHour, TDCleanPlanInfo.iHour and the response's records, need to be checked for those fields too.

One behaviour point: deleting a face by name was only possible because the test invented sName on the delete struct. The realistic key is the image id, so the delete should use DelImgStruct.iImgId taken from the listed UserImgStruct. That means the listing has to report iImgId. The face-event record pushed from the simulated camera should use ucImgData as the key for the picture bytes, matching the field name on the compare info, instead of a generic "data" key.

Edge cases worth pinning down follow. The listing order needs to stay stable so that index 0 is bob. Deleting the same id twice still returns -1. After the delete, the paged listing returns only eve. Attendance records must include only "attend" events, not "face" events for the same user. So I will push a face event for bob as well, and check that exactly one attend record comes back for bob. Face-contrast records filtered by sUserId should return only eve's entry. The existing null results still hold: a wrong type code, a pointer that is off by one, and a bad password.

The tests should then assert values instead of presence. The compare info for the pushed event should carry sUserId "eve". The snapshot should hold the exact pic bytes. The clean plan should round-trip iHour 8 on the second element. CameraGetWIFIConfig on the freshly configured device should report sSsid "home" directly. On the settings side, the same approach allows checking an SSID set-then-get and the fields of TWifiApInfor. The IP-config test can then read the device's IP, change it and read it back, which needs the simulated camera's ip and gateway seeded in setup.

The imports follow. AttendRecordResponse and FaceContrastRecordResponse come in because the test now names them. TDevWifiInfor goes, since the map lookup by class name is replaced by reading the returned object. Unused assertNotNull imports in the sibling tests go as well.